Several API-level checks in the permission helper compare the SDK version against bare numbers such as 23 and 26. The same pattern shows up across the codebase. The checks should use the named Android version codes, so readers can see which release each branch targets without looking up the integers. Behaviour must stay the same.

In SecurityChecker, isPermissionGranted treats API levels below 23 specially. Only READ_CALL_LOG gets a real check, through TelephonyUtil.canReadCallLog, and everything else counts as granted. Later, when READ_PHONE_STATE is among the permissions, CALL_PHONE is added, and ANSWER_PHONE_CALLS is added only from API 26. Both thresholds are raw integers, and the comments have to explain what they mean. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. The comparisons keep the same operators (< and >=), so every branch resolves exactly as before.

I am not adding a project-wide constants helper. The platform names already exist and are what other Android code uses. The same substitution is going into the MoPub loaders (KITKAT) and the opt-in pages (M). Other bare SDK numbers in the project probably still need a look. This is a pure rename, so a test only needs to confirm the results are unchanged below, at and above each boundary.